The destinations hub's quick-search tile menu only shows as many tiles as fit in one row and silently drops the rest. A user with an electric car and car cloud turned on should get a charging-stations tile and a contacts tile in addition to the usual ones, but today those extra tiles never appear, so the charging and contacts searches can't be reached from the hub. Every tile the user is entitled to should be shown, spread over further pages when one row isn't enough, and each should still open its own search.

QuickTileMenu is a LinearLayout. setTiles clears it, takes Math.min(tiles.size(), maxResults) and adds only that many tiles, each with weight 1 so they share the row. Any tile past maxResults is discarded. For a user whose car adds the charging tile and whose car cloud adds the contacts tile, there are more tiles than one row holds, so the later ones never reach the screen or the click relay.

I could raise maxResults, but then six tiles get squeezed into one row. Paging is better. I'll make QuickTileMenu a GridLayout and have setTiles call setColumnCount(maxResults), so maxResults becomes the tiles per page rather than a cap. Then I'll add every tile, wiring its click to emit getOptionId as before. To keep each page shared equally, each tile gets width 0 with a column spec of weight 1f, which is the grid equivalent of the old weighted layout params. The javadoc has to say that tiles now fill pages instead of being truncated.

Edge cases: a final partial page leaves empty cells, but the weight spec should keep the tiles in it laid out evenly. Fewer tiles than maxResults should still spread across one row. removeAllViews still runs first, so calling setTiles again replaces the old tiles rather than appending to them. Callers that passed maxResults expecting truncation probably need a look, since the meaning of that argument changes.

The test in DestinationsTest should sign in a user ("tiles@example.org"), turn car cloud on through the BenderFlags storage, and then show the hub, which should yield six tiles over two pages. The charging tile should start an activity carrying PointOfInterestType.CHARGING_STATIONS as its extra. The contacts tile should start ContactDestinationsSearchActivity. The existing dealers and search-button checks still need to pass. The method gains throws Exception for the sign-in and provider lookup.